KeyManager.getKey takes an InputStream, but the parameter is named as if it were a file. That misleads readers and anyone calling the public method. The name should say that it is a stream, in line with the small readability cleanups going on elsewhere in the code base.

Today getKey(InputStream privateKeyStoreFile, ...) passes that argument straight to getKeyStore to load the private key store. It then logs the store and goes on to find the key. The type is InputStream, so "File" in the name is simply wrong. A caller reading the signature, or the generated docs, may think a path or File is wanted. I am renaming it to privateKeyStoreStream and updating the one use in the getKeyStore call. I am not changing the type or adding an overload that takes a file. Either would change the public API, which this cleanup does not call for.

A Java parameter name is not part of the method's binary signature, so callers need no changes and behaviour is the same. Other overloads or helpers in KeyManager that take a stream could carry the same misnomer, and they still need a look. The existing tests for getKey should pass unchanged. No new test is needed beyond confirming that the code compiles.